When mock location is switched off, a location request stalls. The mock check succeeds, yet no current location is ever requested and no event is dispatched. When location turns out to be available, location updates may still not start. Users need weather for their real location in both cases.

In the success listener of the `checkMockLocation` task, the code only handles the case where `isMockSettingsOn` is true. It then dispatches `MOCK_GPS_ENABLED` and stops updates. If the result is non-null with mock off, or if the result is null, nothing happens at all. The failure path falls back to a current-location request, so oddly the normal case dead-ends, along with the null case. I'll flatten the `let` into a single `it?.isMockSettingsOn == true` check and add an else branch that calls `requestCurrentLocation(fragment, shouldRequestPermissions)`. A null result then counts as "not mock" and proceeds, which matches how the availability listener treats null.

The second problem is in the availability success listener. Before calling `startLocationUpdates`, `updatesRunning` is probably still true from the earlier request, and `startLocationUpdates` likely guards on that flag and returns early. Resetting `this.updatesRunning = false` right before the call lets the updates actually start. I still need to confirm that guard.

Tests should cover four cases. Mock on dispatches `MOCK_GPS_ENABLED` and stops updates. Mock off requests the current location. A null mock result also requests it. An available location reaches the point where updates really begin.